The world-opening code in WorldOpener uses terse local names that make the UPnP and posting flow hard to follow. The UPnP handle is `p`, and the port-mapping result is `res`. That result is handed to `HammerCore.closeAfterLogoff` or undone on failure, so it is the thing a reader most needs to track. We want these locals renamed so they say what they hold, with no change in behaviour. This matches the readability cleanup going on across the mod's GUI classes, so future fixes to the hosting path are less error-prone.

Right now the opener creates a `WeUPnP` called `p`. It calls setup, discover and logFound on it, then attunes a TCP mapping with the same port externally and internally. The result goes into `res`, which starts as null. That one variable does a lot of work. On a successful post it is added to `HammerCore.closeAfterLogoff`. If the second post attempt is refused, an `IOException` is thrown and the catch undoes it, guarded by a null check because setup can fail before attuning. On the path after the try it is again queued for close after logoff. With a name like `res` it is easy to lose sight of the fact that this is a live port mapping whose lifetime matters.

I am renaming `res` to `mapping` and `p` to `upnp`. Nothing else changes. I keep the null initialisation and the `mapping != null` guard before `undo()`, since the comment about setup failing before attuning still holds. I am deliberately not restructuring the flow, for example into try-with-resources or a helper that owns the mapping. That would change when `undo()` versus the deferred close happens, and this is meant to be a pure rename. The other classes getting the same treatment get more than local renames: fields and a method are renamed too, and a few casts and temporaries are inlined.

Every use has to move together: the declaration, the attune assignment, both `closeAfterLogoff.add` calls and the undo block. Otherwise it will not compile. No behaviour test is needed beyond a build. A manual open-to-online run should still post, show the green message, and leave the mapping for logoff cleanup.